The scripting API class in the eltero.client package is typed against cryptic short names. It implements `ff`, holds a `dx` client manager and takes `fh` listeners. This makes it hard to read or extend. It should be expressed in terms of the clearly named client, session and listener types. Its behaviour, and the way scripts call it, must stay the same.

Right now ScriptingApi declares that it implements `ff` and stores its client manager as a `dx`. The one-argument constructor and `setClientManager` take a `dx`, and `addSessionListener`/`removeSessionListener` take an `fh`. Apart from `setClientManager`, every method just forwards to the client manager, for example `getScreenData`, `isConnected` and the listener calls. Nothing in this class carries logic. The problem is only that these type names say nothing about what they are.

The client side now uses meaningful names: `AbstractClient` for the base client, `ClientSession` for the scripting interface that `getScriptingAPI` returns, and `SessionListener` for listeners. So I am retyping this class against those names and leaving the method bodies alone. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. The subclass ScriptingApplet must pass an `AbstractClient` to `super`. The listener implementations must implement `SessionListener`, or this class's signatures will not line up with theirs.

The main thing to check is compilation across the package. A test should confirm that `getScriptingAPI` still returns a working instance, and that adding and removing listeners still reaches the client. The "Session Listener Api - ff" comment still uses the old name and probably deserves a later look.